The paging helper that many screens call for list loads, such as the store, backpack, FAQ, fans, moments and privileges, lives on a class called `a_2` with methods `m` and `w`. Those names say nothing about what they do, so every call site is hard to read and review. The helper and its methods should have descriptive names, and every caller should keep working unchanged.

Today `StoreBuyViewModel` builds a `RequestBuilder` for either `/api/memberZb/zbProductPage` or `/api/memberZb/myZbProductPage`. It passes the builder to `a_2.m` with an item class, `Product` or `ProductGift`, and `PageResult`, then awaits the result inside `runCatching`. Other loaders use the same pattern, and some also call `a_2.w` with a `StringBuilder` message, which looks like logging. Nothing is broken. The problem is that `a_2` and its one-letter methods hide their purpose. A reader has to open the helper to learn that `m` returns something awaitable that yields a page, and that `w` logs.

I'm renaming the class to `RequestHelpers`, `m` to `awaitPage` and `w` to `logWithFlag`. I'm keeping the package and the argument order so that each call site changes only by name. A Kotlin typealias or wrapper would leave the unclear name in place, so I'm not doing that. Every import and call across the store, profile, settings, index and level code has to move together, and so do any callers in files I haven't opened yet. The compiler should catch anything I miss. A test should confirm that the paging loads and the log calls behave as they did before.